The profile presenter's public contract says that create takes a username, and its follower and following lookups name their argument the same way. The Firebase queries, though, build paths like "following/" plus that value, and those paths are probably keyed by user id. The naming misleads anyone calling the presenter and invites passing a display name, which would quietly return no followers. The parameters should be named for what they really carry, consistently in the interface and the implementation. The similar suggested-users call on the discover side should match. Behaviour should not change.

Right now ProfilePresenterImpl.create takes a string it calls username and passes it to getFollowers, getFollowing and model.getUserProfile. getFollowers orders the users node by the child at "following/" plus that value and keeps entries equal to true. getFollowing does the same with "followers/". Those child keys are probably user ids, so the code works only because callers already pass an id. The name is the only thing that is wrong, and it is the kind of thing that gets a display name passed in later.

I'm fixing this by renaming the parameter to uid throughout, not by converting usernames to ids inside the presenter. A conversion would add a lookup and change behaviour, while the data flowing in is probably already correct. The ProfilePresenter interface declaration of create has to change to match. I'm also renaming the argument of DiscoverPresenter.getSuggested and its implementation, where the value goes straight to mService.getSuggestedUser. getProfiles keeps username, because that one is probably a real name search, which still needs a look before touching it. While in launchEditProfileActivity I'm renaming the intent variable from aboutActivity to editProfileIntent, since it launches EditProfileActivity, not an about screen. The extra key "userProfile" stays the same.

Java parameter names don't affect callers, so nothing else has to change for compilation. Still, I should check each call site of create and getSuggested to confirm they really pass a uid. A test could pin that create issues the follower and following queries on paths built from the given uid, and that the edit intent still carries the "userProfile" extra.